If the user leaves the splash screen before its one-second delay ends, the pending jump still fires: it opens IxtetoHomeActivity from a destroyed activity and keeps the splash referenced. The delayed navigation should be abandoned when the splash is destroyed, and the timer's thread should not linger after it runs.

Right now initView creates a local Timer and schedules a TimerTask that, after 1000 ms, calls JumpUtil.toActivity to open IxtetoHomeActivity and then finish(). Nothing keeps a handle to that Timer, so nothing can stop it. If the splash is closed early, by back press or by the system, the task still runs on the Timer's own thread against a dead activity. The Timer also holds the activity through the anonymous task. It is never cancelled, so its thread probably stays alive after the one-shot task finishes.

I'll keep the Timer in a nullable field and call cancel() on it in onDestroy before super.onDestroy(). I'll also cancel it at the end of run() so the thread ends once the work is done. Cancelling again in onDestroy is harmless. Moving to a Handler or coroutine would be tidier, but I want the smallest change. A test should check that destroying the splash before 1000 ms never opens IxtetoHomeActivity.